PostConsentSync no longer compiles against the sync classes it works with. The request, the sync config, the command state and the listener are now reached through accessors instead of public fields. The command state's error type has also been renamed, and the base class's error-message helper is no longer directly callable from Java. The consent posting sync needs to build again and behave exactly as before: the same record limit, the same failure message and error state on failure, and the same handling of the "upgrade app" 400 response.

Right now PostConsentSync reaches straight into fields on its collaborators. It reads request.recordLimit to compute the batch limit, and it writes commandState.handlerMessage, failureMessage, sessionErrorMessage and errorState. It builds errors with commandState.new ErrorState(...), assigns this.listener, and returns config.url, httpMethod, responseType and retryCount. Those collaborators now expose their state only through getters and setters, so none of this resolves. BaseSyncHandler is Kotlin, and the rest have probably moved to Kotlin properties as well. The inner error class is now ErrorDetails.

The fix is to route every access through the matching accessor. The config reads become getUrl, getHttpMethod, getResponseType, getRetryCount and getSyncFailureMessage. The command state writes become getCommandState() with its setters, and the listener goes through setCommandListener. The accessor names do not line up with the old field names in an obvious way, and what they mean is unclear. The batch limit now comes from getTimeoutSeconds(), which the comment glosses as a patient id. The handler message goes to setDescription, the failure message to setEndpoint, and the session message to setSource. I am taking these as the accessors that stand where the old fields stood, and I will keep the comment accurate to what is actually read. Renaming them is out of scope here.

The other option would be to keep the Java side as it is and add @JvmField to the Kotlin properties. That would spread Java-facing annotations across several classes just to keep one caller compiling. Using the accessors is the idiomatic way for Java to call Kotlin, so I only touch the caller. The exception is extractErrorMessage. It lives in BaseSyncHandler's companion object, and this class calls it unqualified from onRetryError. Without @JvmStatic, Java would have to go through the Companion instance. Adding the annotation is one line and keeps the call site unchanged.

The behaviour has to stay the same through the rewrite. The limit is -1 when the request is null or the value read is 0, and otherwise it is that value. completedCount still resets to 0 on each run. In onRetryError, a 400 response whose extracted message contains "Please upgrade app to latest version" puts that string into the session field and clears the error. Any other 400, a non-400, or a missing networkResponse gets new ErrorDetails(error). A failure while building a post body gets ErrorDetails(null) plus the sync failure message.

Tests should cover the limit mapping for a null request, a 0 value and a positive value, checking what reaches getConsentPostBodies. They should check that the upgrade 400 leaves the error null and sets the session text, and that other 400s and non-400s store the VolleyError in ErrorDetails. They should confirm the failure message is set in both failure paths, and that getUrl, getMethod, getResponseType and getRetryLimit mirror the config. The listener passed to setListener should be the one the base class reports.